In FraMain01BindingImpl's executeBindings, a local variable has the same name as the field it copies, mOnClickListener, so the field is shadowed. That makes the method confusing to read and easy to break later. Rename the local so it is clearly distinct, with no change in behaviour.

Right now executeBindings copies the field into a local that is also called mOnClickListener, reading it through this.mOnClickListener. The four setOnClickListener calls on ivMoreAlbum, ivMorePeople, llEmpty and yearDate then use the local, because it shadows the field. Behaviour is correct, but the duplicate name hides which one is meant. Someone editing the method later could drop the "this." on the read, or expect a field write to affect the local. I rename the local to onClickListener and read the field without the qualifier, since nothing shadows it anymore.

I keep the snapshot in a local instead of reading the field directly at each call. That way all four views get the same listener value taken once during this pass. The 0x6L dirty-flag condition and the executeBindingsOn(this.llEmpty) call stay as they are. Nothing outside this method should need to change, but I still need to check the rest of the method for later uses of the old local name. A test should confirm that when the listener changes, all four views end up with the same listener instance.